Several test support classes each carry their own copy of the same "let pending server calls come back" loop, which idles the main looper and then sleeps, with different round counts and pauses. One shared way to do this is wanted, so the copies stop drifting apart.

Today KownTestSupport has an inline loop of 10 rounds after the detail screen opens. Each round calls idleFor(100 ms) on the main looper's shadow and then Thread.sleep(50). MineTestSupport has a private settle() that does the same thing with 5 rounds and 40 ms pauses. AccountTestSupport already holds the shared waitFor helper for the main looper, so that is the natural home for a public settle(int rounds, long pauseMillis). I keep the round count and pause as parameters rather than picking one value. Each caller's current timing stays exactly as it is (10/50 and 5/40), so no test gets faster or slower. As before, an interrupt restores the thread's flag instead of being swallowed.

Both callers then change. KownTestSupport calls settle(10, 50). MineTestSupport deletes its private method, imports AccountTestSupport and calls settle(5, 40). Its shadowOf import probably stays in use elsewhere in the class. The tests that open the course detail screen and the mine tab should behave exactly as before.